The dialer repository builds DialContactsDto with the parameter names thumb and isWalkie, which no longer match what that DTO is supposed to expose. It should use the same avatar and Torronor naming as the rest of the contact models, so the code stays consistent and keeps compiling.

In DialerContactsDefaultRepository, DialContactsDto is built in two places. One is the call-log mapping, where msisdn and contactId come from the call log entry and the rest comes from a cache lookup by msisdn. The other is the mapping straight from cache rows. Both pass cache.avatarThumbUri as thumb and cache.isTorronor as isWalkie. Related models around the project are being moved to consistent names: ContactsItem takes actualAvatarUri and isTorronorUser, and PhonesItem takes msisdn and isTorronorUser. So the DTO parameters probably become avatarUri and isTorronor, and these call sites have to follow. Otherwise they will not compile.

I rename only the named arguments. The values stay the same, and so does the per-entry cache lookup. I also update the inline comment so it says avatar and isTorronor instead of thumb and isWalkie. Any other place that reads dto.thumb or dto.isWalkie, such as dialer adapters, still needs a look. A mapping test should check that avatarUri equals the cache's avatarThumbUri, that isTorronor carries over, and that contactId still comes from the call log entry.